Several odds screens, including the match analysis tab that loads a match's events by scheduleId, still reference base activity, listener, HTTP helper, utility, async-callback and model classes at package locations and names that the project is moving away from. Until the references follow, these views will not build, and the match detail tab cannot load. The goal is for the view to compile against the current locations and names and keep working as it does now: the same request, the same parsing into the result model, the same rendering and refresh behaviour.

Today MatchAnalysisView casts its context to BaseActivity from app.core.ui.base.fragment and calls doAsync with three pieces. A PreCallback runs first. A BackgroundCallable posts the scheduleId to ApiUrls.ScheduleDetail() through HttpHelper from com.app.data.http. A ResultCallback then parses the string with Gson, HTML escaping disabled, into ModelResult<MatchListResponse>. On a JsonSyntaxException the previous letgoalModel is kept. ToastUtils, AppUtils and OnRefreshFinishListener also come from older packages.

The problem is not in the logic. The types it names have moved or been renamed. The base activity now lives in app.main.ui.base.activity. The refresh listener is in app.main.live.listener and the HTTP helper in app.main.live.util. AppUtils and ToastUtils are under app.util5. The pre-callback becomes EarliestCallback in app.async2, the background callable becomes ResultCallable, and the response model is MatchList in app.model5. LetgoalTabView, TeamOrderView and LetgoalOddsActivity get the same treatment, each with its own base activity, HTTP client and model names. So this file should follow the same pattern and not invent its own.

I could leave forwarding classes at the old locations so the call sites stay untouched. That would keep two names alive for every type and hide which one is authoritative. Updating the references directly is smaller and matches what the sibling views do. The method bodies stay the same apart from the type names: the onCallEarliest override, the call() override that posts, and the callback parsing.

There are a few things to check. The field type and the TypeToken must both say ModelResult<MatchList>, or Gson will assign a mismatched type at runtime. MatchList's fields probably need to line up with what MatchListResponse mapped from the ScheduleDetail JSON. That still needs a look, because a silent field-name mismatch would leave the rendered rows empty instead of failing. The cast of context to the new BaseActivity only works if the activities hosting this view extend that class, so I need to confirm the hosts. I also need to confirm where ResultCallable resolves from, since the async imports name SimpleCallable, ResultCallback and EarliestCallback. The stray blank import lines at the top go away while I regroup the imports.

A test should build the view inside an activity of the new base type and check three things. First, the earliest callback fires before the background call. Second, the post carries scheduleId. Third, a sample ScheduleDetail payload deserialises into ModelResult<MatchList> with populated events. A malformed payload should leave letgoalModel at its prior value, and the refresh-finish listener should still be notified.